The screen fragments are built on a support fragment class whose lifecycle and helper methods have unclear one-letter names like `a`, `i` and `o`. That makes the screens hard to read and change. They should use the standard `Fragment` API with its usual lifecycle names. Behaviour stays the same, and screen tracking still reports each screen's class name.

Today `BaseFragment` extends a class `j` and overrides `a(Bundle)` to call `trackScreen()` during creation. `trackScreen()` reaches the application through `i().getApplication()`. The subclasses between them repeat the same opaque names: `a(...)` for building the view, `i()` and `h()` for the host, `o()` for resume, `g(...)` for arguments. Nobody can tell which overload is which callback without looking them up. I'm moving the base to `android.app.Fragment` and renaming the overrides to `onCreate`, `onCreateView`, `onResume`, `getActivity`, `getArguments`/`setArguments` and `getString`. Tracking still runs in `onCreate` and still uses `getClass().getSimpleName()`. I leave the tracker's own calls (`t.a`) untouched.

Switching to the framework class means every screen has to move together, because none of them would compile against the old base. The host activity's fragment transactions, probably in `openScreen` and `goBack`, must use the framework fragment manager, so `MainActivity` needs a look. I also need to check the minimum API level against the `getContext()` calls. A test should pin down three things: each screen is tracked under its own class name, settings labels refresh on resume, and `GameFragment` without arguments keeps its saved turns.